The colored snackbar messages on the product screen call unclear members on Snackbar (a static j, a field c_4, and k) rather than its documented API. This is brittle and hard to read. These calls should use the standard Snackbar API, with the same look and behavior.

The message helper in ProductActivity builds a Snackbar on modelLayout with message2 and a 4000 ms duration. It paints the snackbar's view with colors1, makes the snackbar_text view white, sets its gravity by a condition, and shows it, all inside a try/catch on Throwable. The factory call is Snackbar.j, the view comes from the field c_4, and display goes through k(). Those names are unclear and probably tied to one particular library build, so they could stop resolving or start meaning something else. The fix is to use the public equivalents: make for construction, getView() for the root view, and show() for display. Everything else stays the same, including the color parsing, the text styling, the gravity branch and the catch.

CheckoutActivity has the same pattern in its snackbar helper and needs the same swap. Other screens probably repeat it too and should be searched. A test should check that showing a message on the product screen produces a visible snackbar with the given background color, white text and a 4000 ms duration.